The string-loading helper is called under many different names across the UI code: load, get, loadString, resolve, stringLoader, annotatedString, getAnnotatedString, rememberLocalizedString, annotatedStringResource, each with its own argument label (id, resourceId, or none). This makes screens hard to read and review, and every new screen invents yet another variant. All call sites should go through one uniformly named accessor with one argument name, with the same text on screen. The expense/income filter tab also uses an oddly named semantics call that should use the standard Compose heading semantics instead.

In ExpenseIncomeFilterTab the segment labels, the section title and the labels used for the combined content description all come from StringLoader.load(ResourceIds...). Other screens reach the same loader through get(id = ...), loadString, resolve, stringLoader(resourceId = ...) and several annotated-string spellings. The title's semantics block, applied when invisibleToUser is true, calls v(), imported from androidx.compose.ui.semantics. The name v is unclear and says nothing about what it sets, so I want the standard heading() from the same package there instead.

The fix is a mechanical rename. I move every caller to StringLoader.getString, using resId where a named argument is passed, and leave the behaviour alone. I am not merging the loaded labels with the segment texts, even though the comment says they are loaded a second time and match. That would be a refactor on top of a rename, and keeping the diff mechanical makes review easy. I need to confirm getString returns what each call site consumed before. Some callers use .text on the result, some call toString(), and some pass it to label or text parameters that may expect an annotated string. It probably returns an annotated string, but each site needs a look so no type quietly changes. The old entry points should probably go once nothing references them, so the divergence does not come back. The files not covered here need the same sweep.

Tests should pin down that the filter tab still shows the same three segment texts and the same title, and that the combined content description is built from identical strings. When invisibleToUser is true, the title node should carry heading semantics. When it is false, it should not. A build across all touched modules catches any call site left on an old name.